The search-alerts push test keeps its own private helpers for finding the node that shows a given text and for finding a clickable node. The article test already has helpers that do the same jobs. Two copies of the same lookups can drift apart, so the two tests could quietly disagree about what counts as "the node showing this label" or "the node you can tap". The search-alerts test should use the article test's lookups, with no local copies, so both tests find nodes the same way. What the test checks must not change.

The search-alerts test finds nodes with three private helpers. textNode returns the first node under a root whose semantics text list contains the label, and it relies on a texts(SemanticsNode) helper that maps the Text property's AnnotatedString values to plain strings. withClick returns the first node under a given node whose config contains the OnClick action. The clickable walk calls textNode and withClick, and the step that grabs the "Clima" tag before it drags it calls textNode. The file already imports first, root and withAction from ArticleTest. withAction with the OnClick key looks like the same search as withClick, but I should confirm that it also checks the node itself and not only its children.

ArticleTest has a private text(node, label) that returns the first node for which shows(node, label) holds. To reuse it I make it package-visible, give it a short doc comment, and import it statically here. Then textNode and the node-level texts helper can go, and withClick can go in favour of withAction called with SemanticsActions.INSTANCE.getOnClick(). I prefer this to moving the helpers into a new shared utility because ArticleTest already exports first, root and withAction to this test, so one more export fits what is already there. Once texts(SemanticsNode) is gone, the AnnotatedString import is unused and can be removed.

The main risk is that shows() may not match in exactly the way textNode did. textNode required an exact entry in the node's Text list. shows() may also look at other properties or do a looser match. If it does, "Clima" could resolve to a different node, for example the switch label beside it instead of the tag. That would change what the drag gesture on tag.getParent() acts on. I need to read shows() before I rely on it. The test still calls texts(activity) in its waits. That must keep resolving to an activity-level helper and not to the node-level one I am removing, and it must still compile.

No new test is needed. The existing flow is the check. It should still find "Ana Ruiz" and "Clima", click the switch next to "Clima", and drag the tag to the "my tags" area, and its assertions should pass unchanged. If it now picks a different node, the drag step or the assertions after it will probably show that.